The home screen asks the in-app update manager for update info twice: once during setup in onCreate and again in onResume. It attaches its result handlers through a small homegrown task wrapper with unclear names and a wrapper object taking an opaque numeric argument. Elsewhere the app is moving to the standard Play Services task API. The home screen should do the same: run the same update-info handlers, with codes 8 and 9, on the main thread, and skip them when there is no manager or no task. It should no longer depend on the old wrapper types.

Today ActivityHome keeps the update manager in appUpdateManager and calls manager.a() to get a task typed as r_2. It attaches a listener with task.d(k.a, new l_2(new HomeActionHandler(this, code), n)). In onCreate the code is 8 and the extra argument 23; in onResume the code is 9 and the argument 24. The meaning of that second argument to l_2 is unclear. k.a is probably the main-thread executor, but I'm inferring that from how it is used. The trouble is that this file depends on three opaque types, A5.l_2, M3.k and M3.r_2, just to register a success callback. Meanwhile the delegate and the remote-config view model are switching to com.google.android.gms.tasks.

I'll type the result of manager.a() as Task and register with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). I'll pass new HomeActionHandler(this, 8)::invoke and the same for 9, so the handler object and its code stay exactly as they are and only the adapter goes away. I could keep l_2 as an adapter around the handler, but then the opaque numeric argument stays, and so does the dependency on the old package. A method reference is the smallest bridge. Still to check: HomeActionHandler.invoke must accept one argument so it fits OnSuccessListener. d_2.a() must also really return a Play Services Task, or this won't compile. That probably means d_2 or its implementation changes along with this file.

The null guards stay put. A null manager leaves task null, a null task skips the listener, and setup carries on to loadNativeAdWithData. onResume still reuses the field set in onCreate. The Task is used raw, matching the previous untyped usage. I need to be sure the listener's parameter type doesn't force a cast that fails at runtime. Once nothing else in this file uses A5.l_2, M3.k and M3.r_2, their imports can go.

A test should check three things. On a successful update-info query, HomeActionHandler runs on the main thread with code 8 from onCreate and code 9 from onResume. A null manager or a null task neither crashes nor stops the native ad from loading. A failed task invokes no handler.